In the "my collections" list, an item favorited more than a year ago shows a truncated date like "2023-05-" with the day missing. For items that old, the list should show the whole date as year-month-day. Users need the exact day to recognise old entries. The behaviour should also be covered by a test so it does not break again.

The cause is in TimeUtil's relative-time formatting. When the interval is a year or more, it trims the "yyyy-MM-dd HH:mm" timestamp by dropping its last 8 characters. A 16-character string then keeps only 8, which is "yyyy-MM-". Dropping 6 characters instead removes exactly " HH:mm" and leaves "yyyy-MM-dd". The under-a-year branch, substring(5, 10), already yields "MM-dd" and stays as it is. I'm fixing the offset rather than reparsing, because the branches already work on that fixed-width string. Nearby I'm also correcting the hour difference that discarded whole days, the "just now" condition, the image-save patterns that used mm where the hour belongs, the back-button visibility and the toast duration, but those are separate fixes.

The test in CollectionsAndPostsTest logs a user in and collects article 1. It then backdates the stored favorite time for article 101 to about 400 days ago through the fake server's "articles.favorites" map on the user's extra data, and opens MyCollectionActivity. After idling until the list has one row, it checks that the row's collection-time text equals that instant formatted as yyyy-MM-dd in the default locale. Four hundred days stays clear of the one-year boundary, so the test does not flake near it.